Fragments in the app extend several differently named base fragment classes. The keypad fingerprint enrollment finished screen extends NukiBaseFragment, and the fob screens extend numbered variants. All screens should share one common base fragment, so that behaviour stays consistent and developers can find it easily.

KeypadFingerprintEnrollmentFinishedFragment currently extends NukiBaseFragment. Sibling screens such as FobUpdateRequiredFragment and FobFirmwareUpdateCheckFragment extend BaseFragment24 and BaseFragment22, which are different classes again. The names do not say how these bases differ, or why there are so many of them. The work is to move all of these fragments onto a single BaseFragment. For this file that means changing the import and the superclass; the body stays as it is, and the activity-scoped view model still outlives the fragment.

The risk is behaviour that only NukiBaseFragment provides. Examples would be overridden lifecycle hooks, back handling, or helpers the class calls, perhaps around the ProgressDialog. I still need to check that BaseFragment offers the same members, or the fragment may compile and behave differently. Once nothing references the old bases, they can probably be removed. A test should open the enrollment-finished screen and confirm that it navigates and reads the shared view model state as before.